Closing the audio screen does not clean up after itself. The background loop that reports the playback position every second keeps running forever. The media player is only stopped when the user presses back, and it is never released. If the screen closes any other way, a looping track can keep playing after the screen is gone. Closing the screen by any route should end the position updates and free the player. Video pages should likewise leave no player unreleased. Tests should hold both in place.

In AudioActivity, onCreate starts an anonymous Thread. It runs two nested while (true) loops that send the position to the handler and then sleep one second. The InterruptedException catch is empty, so even an interrupt would only restart the loop. Nothing keeps a reference to the thread. onBackPressed calls mp.stop(), but nothing ever calls mp.release(). So the thread outlives the activity, and any exit other than back leaves the player alive and possibly playing.

I'll keep the thread in a positionThread field and return from the Runnable when the interrupt is caught. I'll add an onDestroy that interrupts the thread, joins it, and only then releases mp, so the loop never reads a released player. A volatile flag would also work, but the thread could then sit in sleep for up to a second. Interrupting wakes the sleep at once. If the interrupt lands between sleeps, the flag stays set and the next sleep throws immediately, so the thread still exits. Moving to handler.postDelayed would remove the thread entirely, but that is a larger rewrite than the leak calls for. Messages already queued on the handler may still arrive after destroy, and that is worth a look. The video pager's pages probably need to release their VideoView players as well; I still need to check where that happens.

For tests, I'll take a snapshot of the live threads first. Then I'll build AudioActivity with an audioUrl extra, set it up, and run pause, stop and destroy. The test should assert that the shadow player is in END, and that no new thread has a stack frame from an AudioActivity class. For the pager, I'll register a ShadowMediaPlayer create listener and assert that at least one player was created and that every one ends in END.